When typing quickly in the contact search box, the contact list sometimes ends up showing matches for an earlier, shorter query instead of what is actually typed. Results from a stale search can land after the newest one and overwrite it. The list should always reflect the latest text in the search field, however fast the user types.

Right now ContactAdapter's getFilter() builds a brand-new anonymous Filter on every call. Callers probably ask for the filter on each text change and call filter() on it. Each Filter instance queues its own background work and its own publish step, so two instances for two keystrokes don't know about each other. Android's Filter only drops superseded requests and keeps them in order within a single instance. Across instances, an older search can finish after a newer one. Its publishResults then calls setData with the stale list and overwrites the correct result.

The fix is to keep one Filter as a field and return that same object from getFilter(). The filtering logic stays the same: trim the constraint, match on getContactName() or getPhoneNum() via contains, and publish through setData. I could try to track a sequence number or compare the constraint in publishResults. But the framework already gives per-instance ordering, so one shared instance is simpler. The field reads allContacts lazily inside performFiltering, so it still sees the current contact list. I should check callers that may hold their own Filter reference. A test should fire several quick constraints in a row and assert that the final data matches the last one.